The About screen misbehaves in two ways. The description's HTML can render wrongly because the "#" in the inline style breaks how the page loads. A server answer with no entries still tries to fill the screen, and malformed data fails silently. The page should render properly, an empty answer should leave the screen as the layout gives it, and bad data should show "No data found from web!!!".

Today the description is wrapped in a small HTML page whose style sets color: #000 and is passed to webView.loadData. loadData treats its content like a data URL, so the "#" is probably read as the start of a fragment and everything after it is cut off or mangled. Switching to loadDataWithBaseURL with a null base URL takes the string as a document, which I prefer over percent-encoding the markup by hand. I'll note why in the comment above it.

In the response handler, showAboutInfo runs even when the array is empty. AppConfig.appInfo is probably still null then, so there is nothing to show and filling the screen could fail. I'll call it only when response.length() > 0. A JSONException is currently just printed, so I'll add a Toast with "No data found from web!!!", the message the tests already wait for. A test should load an empty category, wait for the progress dialog to close, and assert that AppConfig.appInfo stays null.